The view-binding class for the notice message list's view holder resolves its views through a helper imported from a package called `unnamed` instead of the ButterKnife library it already implements `Unbinder` from. Other binding classes in the app are being moved onto ButterKnife's own helpers. This one should do the same, so that all bindings depend on a single library and resolve consistently.

Right now the binder fills `tvContent`, `tvTime`, `tvTitle` and `tvDetail` through `ButterKnifeUtils.findRequiredViewAsType`, with `TextView.class`. It fills `viewDivide` through `ButterKnifeUtils.findRequiredView`, which does no cast. `ButterKnifeUtils` comes from the `unnamed` package. The sibling bindings for H5TBSWebViewActivity, ReportActivity and ContentDetailActivity are moving onto `butterknife.internal.Utils`. In those files the old names vary (`findRequiredViewOfType`, or bare `x8`/`t8` calls), so the helper isn't used uniformly. That is the reason to standardise on ButterKnife's internal `Utils`, which the `Unbinder` import means the module probably already has on its classpath. I swap the import and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments, ids and field-description strings. Missing views should still raise an error naming the field. Nothing here registers a click, so unlike the activity bindings there is no listener class to replace.

The swap only works if the `Utils` methods take the same arguments in the same order as the helper they replace. `viewDivide` should stay untyped. If nothing else imports the `unnamed` helpers once the other bindings move, they may be removable, but that needs a check across the project. A test should inflate the item layout, bind the holder, and confirm that every field is filled and that a missing id throws an error naming the field.